The store map screen has fallen behind the shared fragment base, error controller, formatting, map helper and translation APIs that the other screens now use, so it no longer builds alongside them. Two behaviours are also missing. Picking a store from the search list should act like tapping its marker: the search sheet closes, the marker is highlighted and the detail sheet shows that store. Opening the map through navigation with a store argument should preselect that store. Users expect the list and the map to agree, and other screens need to be able to link straight to a store.

Right now the fragment still uses the old names from the base layer. It overrides `layoutRes` and `applyTranslations`, matches on `ErrorState`, installs `DestroyErrorListener`/`CreateErrorListener`, calls `showSomethingError`, and reads strings as `AppStrings.x`. It also calls formatting and map helpers as extensions from packages that are no longer where they were. Scattered through the class are calls with unclear one-letter names: `bottomSheetBehavior.F(true)`, `googleMap?.g(null)`, `map.uiSettings?.G/F`, `androidx.activity.p_2.g(this)`, `sectionTitle.k(...)`, and a constraint set accessed through `f(...).d.x`. None of these say what they do, and they no longer line up with the rest of the project.

The sibling fragments are already moving to the same vocabulary: `hideKeyboard()` from `com.app.base`, `AppStrings.INSTANCE`, `layoutId` as an overridden property, `DefaultErrorStateListener`, and `maps.util` top-level functions. I follow that instead of adding local shims, so every screen is written the same way. The readable replacements are `isHideable = true`, `setInfoWindowAdapter(null)`, `isMapToolbarEnabled`/`isMyLocationButtonEnabled`, `sectionTitle.value`, `supportActionBar?.setTitle`, and `getConstraint(...).layout.verticalBias`. The helpers now take their subject as an argument, so `nearest.getStoreStatus()` becomes `getStoreStatus(nearest)`. The distance is nullable, so formatting it goes through `let` and only runs when a distance exists. `showToolbar(true)` gives way to `MainActivity.setScreenMode(false)`. I still need to check that this means the same thing for the toolbar. The error title mapping now mixes `ErrorType.NO_ERROR` with `ErrorType.ErrorKind.*`, and that also needs a check against the real type.

For the list, the adapter callback already routes to `clickOnSelectedStore(store)`. What's missing is an implementation that behaves like a marker tap. It should collapse the search sheet, which also hides the keyboard and clears focus on the search view. It should clear the old selection and find the marker whose tag equals `store.externalId`. If that marker exists, it gets `selectedStoreIcon` and becomes `selectedMarker`. Then it sets `pendingStore`, focuses the map on the store and expands the detail sheet. If no marker matches, for example because markers aren't placed yet, the camera and sheet should still update and only the highlight is skipped.

For arguments, `selectedStore` should come from `viewModel.store` first and fall back to `MapFragmentArgs.fromBundle(arguments).selectedStore`. The view model hand-off stays the stronger signal. When `arguments` is null, the fallback simply yields null, which leaves today's behaviour unchanged. One thing to watch: the existing comment says the view model values are nulled after use so they aren't applied twice. The arguments bundle isn't cleared that way, so a later view creation may reselect the argument store. That is probably acceptable for a deep link, but it is worth keeping in mind.

Beyond this file, the other fragments need the same migration. The base classes, the error controller's listener classes and the navigation args for this destination must expose the names I rely on. The `maps.util` helpers also need to accept their subjects as parameters.

Tests should check that picking a store from the list collapses the search sheet, highlights the matching marker and shows the detail sheet. They should also check that a store without a marker still opens the detail sheet. A store passed as an argument should be preselected when the view model has none, and the view model's store should win when both are set. The working hours text and the distance and route labels should still render as before. When there is no distance, the distance text should be null.